HeadView's constructor reads its custom XML attributes by hard-coded position in the HeadViewStyle styleable. If anyone reorders or adds attributes there, the header silently picks up the wrong icon, title or back-button setting, and nothing flags it. A comment is the only guard. The attribute reading should stay correct whatever the declaration order. The three listener setters also misspell their parameter name, which is sloppy in a public API. The widget's visible behaviour should not change.

Right now HeadView's constructor calls obtainStyledAttributes with R.styleable.HeadViewStyle and then pulls values with literal indexes. It reads getDrawable at 0, 1 and 2 for left, right and right2, getString at 4 and 5 for title and rightTitle, and getBoolean at 3 for showLeft, with showLeft's current value as the default. A comment above the calls records that order and warns that reordering the styleable shifts them. That coupling is the real problem. The indexes hold only as long as the declaration keeps that exact order, and a mismatch fails quietly.

Android generates an index constant for every attribute in a styleable, so I'll use R.styleable.HeadViewStyle_headLeft, _headRight, _headRight2, _headTitle, _headRightTitle and _showLeft in place of the numbers. Once the code no longer depends on order, the warning comment can go. I'm deliberately not rewriting this with a map or a loop over array.getIndex: the generated constants are the idiomatic fix and keep each read on one line. The showLeft default and the recycle call stay exactly as they are. I still need to confirm the attribute names in the styleable declaration match those constant names; if one differs, the build will catch it.

While I'm here, I'll rename the listenerr parameter to listener in setRightListener, setRight2Listener and setLeftListener. Java parameter names aren't part of a method's signature, so callers are unaffected. setRightListener still attaches to mHeadRight, the whole right container, as its comment says. This pairs with similar naming cleanup in AlphaImageView. A useful test inflates HeadView with all six attributes set and checks that each value lands in the right field, ideally after deliberately reordering the styleable.